The gold input dialog no longer fits the shared dialog and component API the rest of the UI has moved to. It still uses the old names for the frame painting, the click handler, the touch-area list, the command-source parameter and the text field it holds. Its overrides therefore no longer match the base dialog, so it cannot build against it, or its handlers would never be called. The dialog should again draw its frame, show the amount box, send the gold request when Confirm is pressed and cover itself with the title-bar touch area, as it did before.

The dialog extends PriviRio_Dialog and marks its hooks with @Override: onCommandFrom takes a PriviRio_CommandSource, clicks arrive through onClick, touch areas come from getComponents, and paint calls paintPanel. The account dialog is being moved onto onRegionClicked, onCommandFrom with a PriviRio_View, paintFrame and the mainScreen/resize members. So the base class probably now declares those names instead. Under @Override the old signatures fail to compile. Dropping the annotations would be worse, because the methods would build but never be called, and Confirm would do nothing. So I rename the hooks to match rather than keep the old ones alongside them.

The field becomes a PriviRio_AmountBox. Its constructor takes the same eight arguments (x, y, width, caption, owner, id, maxLength, kind), so the call keeps its values: 110, 45, 100, "", this, 0, 2, 2. The owner parameter is now a PriviRio_Container, and I still need to check that the dialog counts as one. AmountBox skips its amount line when its holder is a PriviRio_Dialog. Inside this dialog it probably draws only the text box, and the dialog's own captions still give the amount and current-gold labels. paint keeps its three colour ints when it moves to paintFrame. The account dialog calls paintFrame with a caption and flags, so I need to confirm that an overload with the three-int form exists on the base class.

The behaviour stays the same. onRegionClicked still checks kind == 100, which matches the centre button added with id 100, and builds a message of type -88. getTouchAreas still calls super and returns one area spanning the whole dialog, bound to titleBar. A test in the style of the account dialog test should open this dialog and type an amount. It should then press Confirm and assert that a -88 message is queued. It should also check that getTouchAreas returns the single full-size area.